When the gesture handler passed to `runInScope` is cancelled in the middle of a gesture, the whole pointer-input loop stops. After that the element no longer responds to gestures. A cancelled gesture should be dropped and the loop should keep going. The loop should end only when the enclosing coroutine itself is cancelled.

At present `runInScope` captures the outer `coroutineContext` and then loops inside `awaitPointerEventScope` while that context is active. Each pass runs `b()` and then `awaitFinalState()`, so every pointer has lifted before the handler can start again. If `b()` throws a `CancellationException`, nothing in the loop catches it. That can happen, for example, when a pointer event is consumed elsewhere or a timeout inside the gesture cancels it. The exception leaves the loop and `awaitPointerEventScope`, which ends gesture handling for good, even though the outer coroutine is still running.

My plan is to wrap the body in a try/catch for `CancellationException` and check the captured `context.isActive`. If the context is still active, the cancellation belonged to this one gesture. In that case I still call `awaitFinalState()`, so the rest of the aborted gesture cannot retrigger `b`, and then let the loop carry on. If the context is no longer active, I rethrow, so real cancellation still propagates. I catch only `CancellationException`, so other exceptions behave as they do now.

A test should cover two cases. A gesture that is cancelled mid-way should leave the next gesture working. Cancelling the scope should still end the loop.